Dubbing currently records the user's voice while the muted video plays, but once playback ends the recording just sits there and the user gets no dubbed video. The recorded voice should replace the video's sound in a new file saved alongside the app's other outputs. If merging fails, the user should see the dubbing-failed message.

Right now the completion listener on the video view only calls stopRecording(), and nothing else happens with the recording. The toast shown when the screen opens even tells the user to wait for synthesis after playback, which never comes. I can use the recording's path returned by stopRecording() and hand an ffmpeg command to VideoSaver.save, which already covers saving and failure reporting elsewhere. I don't want to write separate merge code here. The command maps the video stream from the original file (input 0) and the audio from the recording (input 1). It copies the video without re-encoding, so it stays fast and lossless. Any original sound track is dropped. Since audioDir may not exist yet, I make the directory before writing. The file name is a timestamp with the .mp4 extension, so repeated dubs don't collide.

The test should cover two things. First, the output lands under FunVideo_Video and has exactly one video stream (64 wide) and one audio stream. Second, when the recording isn't a usable audio file, the activity finishes and the toast reads "配音合成失败", which is presumably the text of R.string.peiyinshibai.